The popup binding class for the IR exposure configuration, like its siblings, depends on two opaque helpers: an interface called a_2 and a lookup function called r_2.g. Nobody reading it can tell what they are. The interface to implement and the view-lookup call should be the standard AndroidX view-binding ones. That way the class reads like ordinary view-binding code and matches the other popup bindings being moved the same way. Behaviour must not change: the same views are found by the same ids, and a missing view still reports which id was absent.

Right now PopupWindowIrConfigurationBinding implements a_2 from package d1 and finds each child with r_2.g(rootView, id) from package n3. In bind(), a labelled block named missingId looks up each view in turn, sets id before every lookup, and breaks out of the block on the first null. That leaves id naming the missing view for the error. The views are the auto and manual exposure radio buttons, the exposure seek bar, four text views, and a divider kept as a plain View with no cast. The code works, but the two dependencies have unclear names and say nothing about their purpose.

The other popup bindings changing with this one are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes the mesh config ones and the color configuration one, which used BindingRoot and ViewFinder. I want this class to match them, so every binding speaks the same vocabulary. The simplest way is to swap the imports, the implements clause, and each call site, and leave everything else alone.

I could instead keep a_2 and r_2 and add comments or wrappers around them, but that keeps two parallel abstractions alive. It would also break the uniformity the other files are getting. I also won't rework the missingId labelled-break structure into something like a helper loop. The error path relies on id holding the last attempted id, and keeping that shape makes the swap purely mechanical. The divider lookup stays uncast, because ViewBindings.findChildViewById returns a View subtype that fits.

Before I switch, I need to confirm that ViewBindings.findChildViewById really matches r_2.g. It has to return null when the id is missing rather than throw, because the null checks depend on that. It should also search descendants of the root the same way. The ViewBinding interface requires getRoot(). I expect the class already supplies it, since a_2 probably declared the same method, but I should check that the signature and @NonNull annotation fit. The project also needs the androidx.viewbinding dependency on the classpath. If a_2 and r_2 are still used elsewhere, they stay; if this is the last user, removing them is a separate decision.

A test should inflate the layout and call bind(), then check that every field is non-null and has the expected type. A second check should remove one view from the layout, for example tv_ir_exposure_value, and confirm that bind() still fails with a message naming that id. That pins down that the lookup and the missing-id reporting behave exactly as before.